The course filter test drives the screen by calling performClick on views and performItemClick on list rows directly. That skips the path a real finger takes, so it can pass while a user's tap would fail, for example on a row that has not been laid out or is scrolled out of view. The test should tap the "my course" entry, the filter button and the "已完成" option the way a user does.

Right now MyCourseFilterTest opens the coach screen and calls performClick on rl_my_course and on the Live_MyCourse_MainAct_Course_Rb radio button. In the popup it calls performItemClick with a row view freshly built by getAdapter().getView(3, null, choices). That row is not attached to the list, so the test never checks that the "已完成" row is actually on screen and reachable by touch. The same shortcut appears in MyCourseTest, MyCourseSearchTest and WeChatPayResultTest, so this should be a shared fix and not a one-off edit.

For plain views I use StandIn.tap. For list rows I add LiveHost.tapRow, which does several things. It waits for children or for a list with no height, calls setSelection when the position is outside the visible range, and waits until the row shows. It then taps the real child at position minus getFirstVisiblePosition(). Finally it advances past the pressed-state duration, because a ListView delivers the click only after showing the row as pressed. I also route openCoach through a new tapTab helper, so the test no longer calls showPage directly. The test should still pin down that the popup lists four choices and that choosing index 3 sends live_status 2.